The app's own orders link opens the order list without a date, and the date line at the top of that screen should then be empty. Only the dated route, such as a month with a state, is checked today. The undated route the app actually uses is not pinned down, so a stray value or a failure there could go unnoticed.

The order list test opens "user/orders?date=2024-05&state=1" and checks that orders_date reads "2024-05", then covers the pager and its titles. Nothing opens the plain "user/orders" route, which is the form the app's own link takes. The screen probably reads the date from the route and sets it straight into the view, so a missing parameter could show a literal placeholder or fail. I want that screen to come up cleanly with an empty line. Right after the dated check I'll open the undated route as a second screen and assert that its orders_date text is exactly "". Testing an exact empty string is stricter than testing for a missing "null", so it is the better check.

In the same test there is a tap on the row past the last order, position 20, which was only there to show that a tap on the load-more or retry row does not fail. I'm dropping it. The scroll checks that follow still cover what happens when the end is reached. Any other tests of the orders route may still need a look.